The name `Screen` is overloaded. It labels the analytics and presentation identity that fragments and modal activities report, such as the modal verify-email entry, and it collides with navigable screen objects that build fragments. Rename that reporting concept across features so each name has one meaning and navigation code reads unambiguously.

This `VerifyEmailFragment` overrides the `BaseFragment` property `screen` and returns `Screen.Modal.VerifyEmailScreen`. That `Screen` type only describes how the fragment presents itself, as a modal with an identity. Meanwhile, navigation is starting to use screen objects, `FragmentScreen` implementations such as `MealReviewScreen`, that create fragments and report a presentation. Keeping `Screen` for both meanings would be confusing, so the presentation type becomes `ScreenPresentation`, its entries gain a `...ScreenPresentation` suffix, and the property on `BaseFragment` becomes `screenPresentation`.

Here the import is swapped and the override now returns `ScreenPresentation.Modal.VerifyEmailScreenPresentation`. The behaviour is otherwise the same. A second `VerifyEmailFragment` needs the identical edit. `SignInNavigator`, other fragments and `SingleFragmentModalActivity` subclasses also have to move, since `getScreen()` becomes a `screenPresentation` property. The build is the main check. A test should confirm that the fragment still reports the modal verify-email presentation.